Three things misbehave in edge cases. When the device's Pictures folder refuses new files, compressing a chosen picture with `ImageCompressor.scal` or `ImageCompressUtils.scal` fails instead of falling back to sending the original file. A pull-to-refresh follow list built on `CustomerRecycleView` starts a load-more pull (and probably a refresh pull) from the middle of the list. It should do so only at its real first or last item. After a pull at the top of a `RefreshableScrollView`, the next upward drag does not scroll by the finger's full travel. Each needs a regression test that pins the behaviour down.

In `ImageCompressor`, the compressed copy goes to a new JPEG built from `ImageCompressUtils.createImageFile().getPath()`. If `createImageFile` returns null because no file can be made, that call throws and the picture is lost. The fix returns `outputFile`, which is the source, whenever `createImageFile` gives null. `ImageCompressUtils.scal` probably has the same shape and still needs a look, so I assert both: each must hand back a `File` equal to the one whose path it was given. To get storage that refuses writes in Robolectric, I empty and delete the public Pictures directory and replace it with a symbolic link to /proc, where no file can be created. The helper, `noRoomForPictures`, returns the link so a `finally` block can delete it. I make it package-visible and static because the avatar camera test in the account jobs needs the same condition.

In `CustomerRecycleView`, `isReadyForPullEnd` currently checks only that the RecyclerView's bottom is at or below the last laid-out child's bottom. That compares against the last child on screen, not the last item. When the rows exactly fill the view, that test passes at every scroll position, so a pull up starts a load-more mid-list. The fix also requires `getChildAdapterPosition(lastChild)` to equal the adapter's item count minus one. The start side probably has the mirror problem, since any first visible child at the top edge looks ready. It should require adapter position 0 as well. I prefer the adapter-position check over measuring scroll offsets because the position is exact and does not depend on row heights.

For the list test I build 20 rows, each 100 pixels tall, in a view 1000 pixels high, so ten rows fill it exactly. That is the case where the old bottom comparison is always true. For tops 0, 5 and 10 I lay out and drag 600 down, then 600 up, using the drag helper from `CircleJobsTest`. The listener records "start" or "end" and calls `onRefreshComplete` so the next gesture starts clean. Only a down pull at 0 and an up pull at 10 should register, giving exactly `["start", "end"]`. Position 5 is the middle case that must stay silent in both directions.

The scroll view problem is less obvious. The first gesture presses at y=300, moves to 330, moves to 600 and lifts: a pull at the top that hands off to the content. The second presses at 500, moves to 470 and 200, then lifts, which is 300 pixels of finger travel upward. The content is 3000 tall in a 1000 viewport, so there is room to scroll. A normal drag should scroll by the travel minus the touch slop. Probably some touch state left over from the pull, such as a stored last-y or an intercept flag, is not reset on the new down event and eats part of the drag. I need to check `RefreshableScrollView`'s touch handling to find which field survives.

I assert `getScrollY()` equals 300 minus `ViewConfiguration.getScaledTouchSlop()` rather than just "greater than zero". A partial loss would still scroll a little and slip through a weaker check.

Edge cases to keep in mind are several. The symlink must always be removed, or later tests in the run inherit a broken Pictures folder. `assertTrue(dir.delete())` guards against a folder holding subdirectories, which would make the link creation misleading. The adapter-position check must cope with a null adapter; the existing null check on the last child only partly covers that.